The static field in AppState that holds the event currently being viewed, created or edited is named as if it held a complaint. The boolean that this confirmation screen sets on both ways out, Back and "view my event", is named `isBusy`, but it really asks the app to show the user's own events. A few other shared fields and helpers have the same kind of misleading name. These names make the event screens hard to follow and easy to confuse with the real complaint selection. The fields and helpers should be renamed to say what they hold, with no change in behaviour.

Today `CreateEventThankyouActivity` reads everything it shows from `AppState.selectedComplaint`: the title, the description, the created-on text, the start and end timestamps, the image path and the user's avatar URL. The class comment also calls it `selectedComplaint`. That object is an event. `EditEvent` and `EventDetail` use the same field for the event id, the dates, the organizer and the closure check. `EventDetail` even sets `eventData = AppState.selectedComplaint` after parsing events. Meanwhile `AppController.selectedComplaint` is a real `Complaint`, so two fields with nearly the same name hold different types. That is the confusion I want to remove.

The `isBusy` flag is set to true in `onBackPressed` and in the view-my-event click handler. `EventDetail` sets it alongside `viewPager.setCurrentItem(1)`. So it means "land on the user's events", not "busy". I'm renaming it `openYourEvents`, and renaming the event field `selectedEvent`. I'll also rename the same kind of misnamed shared members touched elsewhere: `pageIndex` becomes `imageRequestSource`, `getMapInfo` becomes `getCityPulseData`, and `isSignedIn` (set false when connectivity comes back) becomes `wentOffline`. I could leave the names alone and add comments, but the comments already have to say "this is really the event", which is the problem. I could also drop the event into `AppController.selectedComplaint`, but that holds a `Complaint`, so it would not fit. A plain rename keeps the types and semantics as they are and makes the names match them.

These are static fields read across activities, so every reader and writer has to change together. The compiler will flag any I miss in Java code. Still, I need to check for the old names in anything the compiler won't catch, probably reflection or string references, if any exist. The comments that mention the field by name need updating too, here and in `EditEvent` and `EventDetail`. I must leave `AppController.selectedComplaint` untouched, because it is a different field. The flag reads elsewhere, probably in `MainActivity` deciding which tab to open, must switch to the new name so both exits from this screen still take effect.

`EventsTest` resets these statics at the start of `signUp`. It must set `AppState.selectedEvent` to a new `Event` and `openYourEvents` to false, and it keeps resetting `AppController.selectedComplaint` as a `Complaint`. A test should pin down that behaviour is unchanged. Both Back and the view-event click should leave `openYourEvents` true. The confirmation screen should still render the title, description and timing from the selected event. And the end-date parse should still use `getEventEndTimestamp` while the start time comes from `getStartDateTime`.